The editor screen base class refers to Minecraft's screen, text and drawing types, and to the methods it overrides, by numbered identifiers such as class_437, class_332 and method_25394. It is unclear from those names what they are, which makes the class hard to read and review. The rest of the editor is moving to readable names at the same time. I want this class to use the readable Minecraft names for the screen base class, the title text type, the drawing context and the render and background methods. Its rendering behaviour must stay exactly the same.

EditorScreen extends the screen class and overrides its render method without calling super. It hands the frame to the abstract renderEditor and then draws pending cursor tooltips through CursorTooltipPositioner.renderPending, so they sit above everything else. It also overrides the background method. That override first calls super so the background is drawn, then calls renderPanels, an empty hook subclasses use for extra panels such as colours. renderScreen is the opt-in path for default rendering, and it calls super's render. Every Minecraft type and method here is written with a numbered name, and the neighbouring editor classes use the same naming, so switching only this file would leave the code mixed and probably uncompilable.

The work is a pure rename. The base class becomes Screen, the title becomes Component, the context becomes GuiGraphics, method_25394 becomes render and method_25420 becomes renderBackground. Each @Override stays in place, so if a new name does not match the parent's method, the compiler reports it instead of leaving an unused method behind. I have to get the super calls right. renderScreen must call super.render and not this.render, because our own override calls renderEditor, and a subclass that calls renderScreen from renderEditor would then recurse forever. The same applies to super.renderBackground.

Subclasses that implement renderEditor or override renderPanels refer to the context type in their signatures, so they need the same rename. Other widgets in the editor, such as the row and scroll widgets, are being converted alongside this class. A full build is the main check. In game I would open an editor screen and confirm two things: the panels draw over the background, and cursor tooltips still draw over the editor.